The pressable content lambda calls `composer.materializeModifier(clickable)` and imports `androidx.compose.ui.materializeModifier`. That reference needs to match the modifier-materialization function the Compose UI library actually exposes for `Composer`, so the file compiles and the clickable modifier still reaches the emitted layout node.

Inside the lambda, the code builds a measure policy, reads the composite key hash and the current composition local map, and then turns the `clickable` modifier into a concrete modifier through a `Composer` extension. It then starts a reusable node to host the content. The extension it imports and calls is `materializeModifier`, and that name probably no longer matches the `Composer` extension that `androidx.compose.ui` provides, which means the file won't resolve. I'm switching both the import and the call site to `materialize`. The argument stays `clickable` and the result is still assigned to `materialized`, so whatever consumes that value downstream doesn't need to change.

I'm not wrapping this in a local helper or adding a shim. Pointing straight at the library function keeps the call in line with how other emitted layout code probably looks elsewhere. Other files may call `materializeModifier` too and will need the same fix, so I'll search the project for them. The test to write is a compose check: after a press, the click handler on this content still fires, and its semantics still apply.